The inlay repository no longer fits the code around it. The image slot enum now uses team- and league-based names for the scoreboard logos. The Firebase helper that stores a user's inlay list probably expects a concrete array list rather than any list. Until the repository matches, the settings screen for partner logos and walls cannot build or run. Uploading, replacing or deleting a partner image or wall must still save the new list to Firebase. Looking up the left, right or championship scoreboard logo must still return the stored URL for the matching slot.

Today the repository builds the new partner list as a mutable list. Uploading writes the stored string at the given index when the index is below the list size and appends it otherwise. Deleting removes the entry at the index. The list then goes straight to SwishFirebase.updateUserInlay for ImageSlot.PARTNER_IMAGE or ImageSlot.PARTNER_WALL, and on success the same list comes back in a SuccessResult. The scoreboard logo lookup matches on SCOREBOARD_LEFT, SCOREBOARD_RIGHT and SCOREBOARD_CHAMPIONSHIP and reads the matching field from user?.inlay.

The callers have moved on. The view model and fragment now use ImageSlot from app.live.viewmodel, and the scoreboard entries probably carry the new names TEAM_A_LOGO, TEAM_B_LOGO and LEAGUE_LOGO. The old names no longer resolve, so I map the new constants onto the same three fields: scoreboardLeftLogoUrl, scoreboardRightLogoUrl and scoreboardChampionshipLogoUrl. The else branch still returns null.

For the Firebase call I wrap the list in ArrayList(...) at the four call sites. I do not change how updatedList is built, because it is also what each function returns, and the view model's postLogos and postWalls take a List<String>. The copy lives only at the storage boundary. The result still holds the list as it was built, so callers see nothing new. I should still check what updateUserInlay now declares. If it takes ArrayList<String>, the copy is what makes the call compile. If it takes a plain List, the copy costs little.

The logic itself stays as it is: an index at or past the end still appends, and a failing getOrThrow still becomes an ErrorResult with the exception message. A test should pin down several cases. Replacing at an index inside the list overwrites that entry. An index at the size appends. Deleting removes exactly that entry. The list passed to updateUserInlay has the same contents as the returned list. For the lookup, TEAM_A_LOGO, TEAM_B_LOGO and LEAGUE_LOGO return the left, right and championship URLs, a partner slot returns null, and a user without an inlay yields null.